The `setNavigationButton` and `viewBinding` helpers now live in new packages. Fragments still import them from the old `extensions` and `viewbinding` packages. This fragment, and the other fragments that use these helpers, need to point at the new locations. Until they do, the code will not build once the old packages go away.

This fragment is `FollowRecommendationFragment`, and it gets `setNavigationButton` from `extensions` and the `viewBinding` delegate from `viewbinding`. Those helpers are moving to `app.ui.extensions` and `fragment.binding`. I only need to change the two imports. The calls in the body stay as they are, because the names and call shapes do not change. Other helpers, `setEdgeToEdgeTopView` and `showSnackBarText`, still come from `extensions` in this file, so I leave them alone. I should not rewrite the whole `extensions` import path in one sweep.

Many fragments have the same pattern. Some of them also import `showToast`, which is moving too. One file imports its helpers from `uiextensions`, so its `setNavigationButton` import needs changing as well. I can't just search and replace one package string. Each affected fragment has to be checked on its own. A clean compile of every module that uses these helpers is the real test. I probably also need to grep afterwards for any leftover `viewbinding.viewBinding` imports.